In an IntelliShell tab, the visual query builder's find call does not reliably land in the script editor the user is working in. If the Shell (stages) tab is selected, it should go into the first script editor. If no editor exists, nothing should happen and nothing should fail.

Today the builder's callback always takes getEditorTextPanel() and inserts built.toFindCall(collection) at that widget's caret. It also reads the collection name from the text by matching db.getCollection('x') or db.x.find. With several editors in the tab folder, that panel may not be the selected script editor. When the Shell (stages) tab is the selected tab, there is no script editor to target at all. In both cases the query goes somewhere the user did not expect.

I will resolve the editor explicitly. If controller.isSingleEditor() is true, or the folder has no selection, or the selected tab's control is a ScriptEditor, I take getActiveEditor(). Otherwise the stages tab is showing, and I fall back to editors.get(0). If editors is empty in that fallback, or the active editor comes back null, the callback returns without inserting. The text widget, and the collection scan with it, then come from that editor. A test should insert into the selected script editor, and separately check the first-editor fallback while the stages tab is selected.